The player screen has three faults. When there is no node list it still carries on setting up after closing the activity. "Play current page" always plays the first page's items, whatever page is showing. The reused alert dialog keeps showing its first message instead of the current one.

Three separate faults in PlayLayout. First, initeData logs that nodeList is empty and calls con.finish(), but it does not stop there. It then assigns this.nodeList and calls nodeList.size(), which dereferences null and probably crashes. Returning right after finish() ends it cleanly. Second, playCurrentPage loops i from 0 to onePageNums, so whatever page the ViewPager is on, it touches canvas[0..onePageNums-1]. The range should follow currentPage, running from currentPage * onePageNums up to but not including (currentPage + 1) * onePageNums. The existing i<total check still covers a partially filled last page.

Third, the dialog is created only once and is then reused, so the message from its first creation sticks. Calling setMessage(msg) before the isShowing check refreshes the text each time. I would rather do that than rebuild the dialog every call. Tests should cover a null list, playback on page two or later, and two calls in a row that pass different messages.